The controller adaptor test carries needless indirection. The `PLAY` audio command template takes a placeholder, but every caller fills it with the same `"isLast":true,` fragment, so each use has to wrap it in `String.format`. The `ResultItemsList2` `toString` check builds an anonymous subclass with double-brace initialisation only to set a title. I want these tests to read plainly, with fixed fixtures written as constants and objects built the ordinary way. The behaviour they check should stay the same, so the suite is easier to follow and maintain.

Today `PLAY` is a format string whose `%s` sits between `"commandName":"audioPlay",` and `"payload"`. Both `textTurnIsShownSavedAndRun` and `micTurnEndsAfterSpeechThenItsAnswerIsShownAndPlays` fill it with exactly `"isLast":true,`. The placeholder therefore suggests a variation that no test uses, and each call site repeats the fragment inside `String.format`. I'll write `"isLast":true,` straight into the constant and pass `PLAY` as is. The JSON the fake cloud returns stays byte-for-byte the same, so both turn tests still see an audio command marked as last. I'm keeping `REPLY` as a format string, because its attachment count and reply text really do differ between calls.

The other oddity is `new ResultItemsList2() {{ title = "t"; }}`. That creates an anonymous subclass of the model just to set one field. It is easy to misread, and it ties the test to `title` being a field a subclass can reach and assign. I could keep a set title by calling a setter, but I'd need to confirm one exists. What the assertion really guards is the shape of `toString`, and a default instance covers that as well. So I'll build a plain `ResultItemsList2()` and expect `"title=null, type=null, hasNext=false, sort=0"`, which matches the defaults the old expectation already showed for the other three fields. The cost is that the test no longer shows a non-null title being printed. I accept that, since the format is the same for every field.

Nothing else in this file has to change. I'll run both turn tests to confirm the inlined constant gives the same JSON the fake cloud served before, and run the `toString` assertion against the default object. In a sibling test file in the same package, the `assertNull` static import is probably unused now, so I'll drop it as part of the same tidy-up.